The chat screen test that checks a failed request is stored as history is flaky. The question and the error reply are saved independently, and the test assumes the question is always saved first. It should pass whichever order they land in.

Right now the test waits until `stored()` holds two rows. It then asserts that row 1 is the error text. Later it opens a fresh `ChatActivity` and asserts that `messages.get(0)` is "What is the weather?". Each of the two rows is written on its own pool thread, so the order they land in is not fixed. When the error row is written first, both index-based assertions fail even though the behaviour is correct.

I'm not going to force an ordering in the production code just to satisfy the test. Instead I'll compare the two contents as sets containing the question and `error`, both for the stored rows and for the messages on the reopened screen. The check that both rows share the same uuid stays as it is. So the test still pins down that exactly two messages exist, that they belong to one conversation, and that both come back on a new screen. It just no longer pins down their order.